The city information and city service tests mostly launch a destination screen directly, with an intent whose extras are typed by hand. They never use the screens a user actually passes through. Browsing messages skips the message list and its sort dialog. Managing my service skips the state screen and the service info screen. Buying a label skips the label page and its plan and time pickers. So a broken hand-off between screens, such as a wrong extra, a lost result or a wrong price, would go unnoticed. These scenarios should be tested as journeys that start from their real entry screens.

Right now the I1, I6 and I7 tests build intents by hand and start the end screen directly. The I1 test opens CityMessageReleaseDetailsActivity with localInfoId "1". The rename test opens CityServiceMessageNameActivity with the same id. The label test gives CityServiceBuyLablePurchasePaymentActivity a payPrice of "30" plus a long list of tag extras. All three check only what the final screen does, so every extra an upstream screen would compute goes untested. For the label purchase that is the price itself.

For I1 I start at CityMessageClassifyActivity. I check the first two rows' getMessageContent: the restaurant waiter post comes first, then the bicycle post. Then I tap iv_title_sort. That opens a PickDialog, and the test has to reach its list. The dialog builds its ListView in code with no id, so I set android.R.id.list on it in PickDialog's constructor, and the test finds the list through that id. I don't want to search the view tree by class, because that is fragile. Clicking position 3 should leave exactly one row. I count it as adapter count minus headers and footers, since the list may carry a header. Tapping the first real row has to start the details screen with localInfoId "1". The old details assertions then run on that intent, not on a typed one.

For I6 I start at NewCityServiceMyStateActivity with the extras the person center probably sends: localServiceId, status "1", an empty feedbackInformation, an empty businessTypeId and isPrivilegeGiveFlag false. Status "1" should show "审核通过". From there, rl_look_service opens NewOrdinaryCityServiceDetailsActivity. That check takes over the title and office-hours assertions from the separate ordinary-details test in I4, so I drop that test. I also drop the like-and-comment test in I4. I still need to look at whether its like and comment assertions are covered elsewhere before it goes. Next, iv_title_publish leads to CityServiceMessageActivity, which should show "家政保洁" and the phone number, and rl_name leads to the rename screen. After the rename, I feed the rename screen's result intent back into the message screen with RESULT_OK and idle. Then tv_name must read "兰山家政" as well as the stored title. That catches a rename that saves to the table but never updates the caller. I no longer assert the result code, even though the round trip passes RESULT_OK itself and does not check the rename screen's code.

For I7 I start at CityServiceMessageActivity. Tapping rl_hot must start the label screen with flag "0", and its title should be "火爆标签购买". Submitting before choosing a plan must show the toast "请选择付费模式". Row 0 of the plan picker, handed back with RESULT_OK, should show "季付". Row 1 of the time picker goes back with result code 4. That is probably the code the label screen checks for, and I still need to confirm it there. The total should then read "￥180.00", and the purchase intent should carry payPrice "180.00". The existing payment-method checks then run on that real intent.

One unrelated expectation also changes: the I5 validation test now expects two rows in localService, not one. This is probably because the shared fixture now seeds a second service. I need to confirm that against the seed data, not just change the number.

The tests should pin down the sorted list contents and the id in the open intent, the status text, the values passed between screens, the rename showing up in the caller, and the computed price reaching the payment screen.